The lambda that runs a timed step in a composition has parameter and field names that point readers to the wrong concept. Its two invoke arguments are a Composer and the changed-flags number, yet they carry coroutine-style names such as $this$createCoroutineUnintercepted and $completion. The stored function is called $continuation, and the branch selector is called $t. Anyone reading or debugging it has to work out from the casts what each value really is. I want the names to describe their actual roles and the behaviour left exactly as it is, in line with the similar lambdas being cleaned up elsewhere.

Right now TimedSuspendLambda is a two-argument Lambda that switches on an int selector. Both branches do the same thing. They cast the first argument to Composer. If the low two bits of the second argument, read as a Number, equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call StateMachineRunner.schedule with the stored timeout, the stored Function2, the composer and 0. Either way they return Unit.INSTANCE. The names tell a different story. The arguments look like a coroutine receiver and a completion, the stored Function2 looks like a continuation, and the selector is just $t. The constructor adds bare j and i on top of that.

I'm renaming the selector to kind, the stored function to $content, and the invoke arguments to composerArg and changedArg. The cast local becomes composer. The constructor parameters become timeoutMillis, content and kind. The invoke argument and cast local names match the conventions used in ResellerTaskLambda, PanelDispatcher and ResultTask, so the composable lambdas read the same way. The javadoc about argument order also needs to name content and kind. The constructor keeps its parameter order and types (long, Function2, int), so callers that build it positionally stay unaffected.

The two switch branches are identical, which invites collapsing them or dropping the selector. I'm not doing that here. Removing the selector would change the constructor and every call site, and a rename should stay behaviour-neutral so it is easy to review. That cleanup can come separately. The fields are public, so renaming $t and $continuation breaks any code that reads them directly. I still need to search for such uses across the project.

A test should pin down that behaviour is unchanged for both kind values. A changed value whose low two bits are 2, such as 2, 6 or 10, with a skipping composer must call skipToGroupEnd and not schedule. Values like 3, or a composer that isn't skipping, must call schedule with the stored timeout, the stored content, the same composer and 0. Every path must return Unit.INSTANCE.